In the account-creation screen, the code that loads the terms text into the WebView copies the response string into a redundant local before passing it on. The same kind of needless step appears elsewhere in the app. Remove this clutter so the code reads directly, with no change in behaviour.

In both branches that handle the terms response, I read `content` from the "result" field and set UTF-8 as the default text encoding on `Terms_webview`. I then assign `content` to a local `html` and pass `html` to `loadDataWithBaseURL(null, html, "text/html", "utf-8", null)`. The alias adds nothing. A Java String is immutable, so passing `content` directly gives identical behaviour. One branch also has a stray blank line before the alias, which I can drop at the same time. I am not merging the two near-identical branches into a helper, because that would widen the change beyond the cleanup intended here.

The same cleanup goes through other files. Redundant `toString()` calls on String params go in HttpHelper. Where the code serialises a nested JSONObject and parses it again, it should use `getJSONObject("result")` directly. There is no new behaviour to pin down. A check that the terms WebView still renders the returned HTML would be enough.